The image picker leaks resources. Listing local image paths leaves the query cursor open once it has been read. Decoding a bitmap from a content URI opens two input streams, one to read the dimensions and one to decode, and never closes either. Downloading a bitmap from a URL leaves the HTTP connection and its stream open, including when an IOException is thrown. Repeated use can run out of file descriptors or connections and triggers strict-mode warnings. Every cursor, stream and connection should be released on both normal and error paths. The returned paths and bitmaps must not change.

Right now the path-listing method walks the cursor, skips any entry whose file length is not greater than zero, and returns without closing the cursor. The URI decoder calls openInputStream twice. The first stream is only used to fill options with the bounds, and the second does the real decode at the computed sample size. Both streams are passed straight into BitmapFactory.decodeStream and dropped. The URL loader opens an HttpURLConnection and reads its input stream. If something fails it catches IOException and prints the stack trace, and it never closes the stream or disconnects the connection. In all three places the cause is the same: nothing releases the resource.

For the cursor I'll wrap the loop in try/finally and close it there. The loop itself and the length filter stay exactly as they are. For the URI decoder I'll keep each stream in a local, decode inside a try, and close it in a finally. I'll do this separately for the bounds stream and for the decode stream, because a single reopened stream can't be reused after the first decode has consumed it. try-with-resources would be neater, but it depends on the project's minimum Android level, which I still need to check. Plain finally blocks work everywhere. A small private static closeQuietly helper keeps these blocks short. It ignores null, because openInputStream can probably return null, and it swallows the IOException from close so that a failed close can't hide the real result or exception.

In the URL loader, conn and in need to move out of the try so the finally can reach them. The finally closes the stream quietly and calls disconnect only when conn is not null, since openConnection may throw before conn is ever assigned. The method still returns bm, which stays null on failure, and still prints the stack trace. The early exceptions from the cursor path and the URI decoder keep propagating as before. The finally blocks only add cleanup.

Tests should check that the cursor is closed after the path list is built, and still closed when reading throws. They should check that both streams in the URI decoder are closed, including when decoding returns null. They should also check that the URL loader disconnects on both success and an IOException, and that the returned paths and bitmaps are the same as before.